The toolbar activity base class and its flow subclass expose their overridable hooks (toolbar view, toolbar title, loading view, flow fragments) as Kotlin properties. Subclasses that supply these hooks as ordinary getter methods cannot override them and fail to compile. Turn these hooks into plain overridable methods everywhere, keeping the current names and behaviour, so concrete flow and login screens build again.

Right now `SPFlowActivity` overrides `toolbarView` and `loadingView` as properties with getters, reading `spflowToolbar.spToolbar` and `loading` from `spFlowBinding`. It also declares `flowFragments` as an abstract property that `onCreate` hands to `SPFlowPagerAdapter`. The base `SPAnimatedToolbarActivity` is switching `loadingView`, `toolbarView` and `toolbarTitle` to `getLoadingView()`, `getToolbarView()` and `getToolbarTitle()`. Kotlin will not let a property override a function, so this class has to follow. I could keep properties here and bridge them, but that leaves two styles side by side. Since the bytecode names stay `getX()`, turning the hooks into functions is the simplest and consistent choice. I am also making `getFlowFragments()` a function so flow subclasses override every hook the same way.

The bodies stay the same: same binding lookups, and `getFlowFragments()` is still called once in `onCreate` before the saved step is restored. Every subclass of `SPFlowActivity` that overrides `flowFragments` probably needs updating, and I still need to check them. A test should pin down that a subclass overriding the functions compiles, that the toolbar and loading view come from the binding, and that the pager gets the returned fragments.